The offline request processor still builds its already-completed futures through `FutureUtil`. Other future work in the same file, such as transforms, already goes through `FutureUtils`. The codebase is being moved onto one future helper class, and related call sites elsewhere (`addCallback`, `getDone`) are moving to `FutureUtils` too. This file should stop using the old helper for completed futures, so that it depends on a single utility. The behaviour must not change: each path still returns the same immediate value, whether that is an empty list, an error result or a per-item list.

In this processor, every place that needs an already-resolved future calls `FutureUtil.immediate`. That covers several paths. When the request is not incognito and the account identity matches the request id, the list of pairs built with `PairMapper` is wrapped. When the identity does not match, or the request is incognito, empty optionals sized to the list are wrapped. When there is no transfer request, `OfflineRequestBatch.DEFAULT_INSTANCE` is used as the fallback. The single-item request returns an `OfflineResult` with error code 23 when `n != 3`. An empty spec batch returns `FrozenList.EMPTY`. The batch error case maps the same error result onto every spec with `SwitchFunction`.

The transforms right next to these calls already use `FutureUtils.transform`. So the file currently depends on two helper classes for what is really one concern. The rest of the codebase is moving the same way: `addCallback` and `getDone` call sites are switching to `FutureUtils`, and several other helpers are being replaced in the same sweep. My aim is that this file stops referring to `FutureUtil` at all.

The simplest route is to call `FutureUtils.immediate` at each of these sites, with the same argument as before. I could keep `FutureUtil` as a thin alias. That would leave two names for the same behaviour and defeat the point of consolidating. I could also inline the completed-future construction at each site. That would scatter the detail that the helper is meant to hide. A direct rename at each call keeps the control flow exactly as it is.

I need to check that `FutureUtils.immediate` exists and has a compatible signature. The casts to `FrozenList` on the collected streams stay, and the values flow into the ternary with `TransferService.submit(...)` and into `ListenableFuture` returns. Whatever `immediate` returns has to remain assignable in both places. I also need to confirm that it yields a successfully completed future rather than something lazily evaluated. Otherwise callers that chain `FutureUtils.transform` with `ListMapper`, `ResultTransformer` or `ResultUnwrapper` would see a difference. I should check that no import of `FutureUtil` is left behind in this file. Whether `FutureUtil` can be deleted depends on its other users elsewhere in the project, which I still need to look at.

The edge cases are the ones these immediate values already cover. An empty batch must still complete at once with an empty list. The branch for a non-matching identity must still produce exactly `list.size()` empty optionals. The batch error must still yield one result per spec, all carrying error code 23. None of these conditions change; only the helper that wraps them does.

Tests should pin down each short-circuit return. An empty `specs` list should produce a done future holding an empty list. An unsupported type in the single-item path should produce error code 23. An unsupported type in the batch path should give a list the same length as `specs`, with every entry carrying that error. An incognito request, and a request whose id differs from the account identity, should each give empty optionals matching the input size. When no transfer request is built, the result should come from transforming the default batch instance. Every one of these futures should already be done when the method returns.